The client has no way to reach several features the game server already supports. A chat message carries no private recipient, so whispers cannot be addressed. The login request does not send the SDK account name and does not ask for sign-in data. There are no requests for account binding, activity notices, gift or promotion codes, reporting a battle's end, sending mail, or the daily mission list. Player records are parsed ad hoc rather than in one shared place. These features, and the social screens and tests that rely on them, should work end to end.

Today `World` builds the login query from the password, app info, device info and `bB`, and asks for the update blocks in `LOGIN_BLOCK`. That value is 511, which covers base, attributes, skills, pet, bag, missions, config, map and daily missions. The server also has a sign-in block at bit 512, and the client never requests it. I want to raise the mask to 1023 and add "512 sign-in" to the doc comment, so the comment still matches the value. `requestLogin` also needs the SDK user name, sent as `&n=`. `com.dorrevik.Dorrevik.getInstance()` can return null when no SDK session exists, so I pass null through `txt` in that case. I still need to check that `txt(null)` produces an empty parameter and does not throw.

Chat is the clearest gap. `sendMsg` sends only the channel type and the text, so the server cannot tell who a private message is for. I add `&p=` with `MainView.chatPrivateUser`. That field has to exist on `MainView`, and it is probably null or empty outside private chat, so the same `txt(null)` question applies there. I also note in a comment that the reply is type 60, which carries what was said to me since my last message, including my own line. That reply shape is what the chat view has to consume.

For reading players, I add one `readPlayer(DataInputStream, Player owner)` with a single-argument overload. It reads the record in this order:
- `Model.fromStream(dis, 3)`, copied into a new `Player` through `updateBase` and `updateExtra`;
- the pet fields (type, grade, attack type, hunger, hunger maximum, age, the six growth shorts, the three attached attributes, the three attached skills, and the `autoSkillID` array);
- a count byte, followed by that many byte/int pairs applied through `setValue`.

The ordering here is deliberate. When an owner is given, I set `owner.pet = p` before reading the attributes, because the maxima computed in `setValue` follow the pet formula only once the player is known to be a pet. Assigning the pet after the loop would give wrong caps. The method finishes with `refreshWorldSprite`. I considered keeping parsing inline in each handler, but the pet field layout is long, and copies of it would drift apart.

The remaining requests are thin query builders that follow the existing `req(...)` pattern. `requestLakooBind` takes an op (1 bind mail, 2 bind account, 3 unbind) and a mail address. `requestNotice` expects reply 74. `requestCode` covers type 239 gift codes and type 262 promotion codes, where op 39 fetches my code and op 41 enters my inviter's. `requestBattleEnd` sends the battle state, my HP and MP, and the per-round plans hex through `hexData`. `requestSendMail` relies on `Mail.toParamMessage` and `toParamAttachment`, and I need to confirm those exist or add them. `requestDailyMission` takes op 1 list, 2 refresh, or 3 claim, plus an id.

Outside this class, `MainView` and `MainLayout` need the screens and actions that call these builders: daily missions, notice, exchange codes, promotion and social. `Battle.getAllLocalPlan` has to produce the plans hex, with empty slots as ctype 0. I still need to look at whether `Player` exposes all the fields `readPlayer` writes.

Tests should check several things:
- a private message sent with a target reaches only that user;
- the login query carries the sign-in bit, so sign-in data arrives;
- `readPlayer` consumes exactly one record, so the following bytes still parse;
- a pet read with an owner ends up attached to that owner, with pet-formula maxima;
- each new request reaches the server with the parameter names the server expects, driven through the social flow by a second client.